The shared stock row component in the UI kit and the screens that use it no longer agree on its argument names, so the screens fail to compile. The portfolio account items call it with item-prefixed names, the buy confirmation screen with right-prefixed names, and the buy-in-shares content with description-style names, while the component declares row-prefixed ones. The divider's padding argument is in the same state. Every caller and the component should use one consistent, short naming so the app builds and the row API reads the same wherever it is used.

Today the portfolio account items build three `SimpleRowStock` rows: total assets, buying power and, when present, pending cash. They pass `itemTitle`, `itemStock`, `itemTitleColor`, `itemStockColor` and `style`. The first two rows also pass `onItemClick`. The component itself declares `rowTitle`, `rowValue`, `rowTitleColor`, `rowValueColor`, `rowValueTextStyle` and `rowClickListener`. None of these match, so this file does not compile. Other screens fail for the same reason with their own spellings. The cause is that each call site drifted independently, not any behaviour bug.

I am settling on one vocabulary everywhere: `title`, `value`, `titleColor`, `subtitleColor`, `subtitleStyle` and `onItemClick`. Renaming each caller to whatever the component currently declares would also fix the build. But the row-prefixed names are redundant inside a row component, and other call sites already lean toward `title` and `titleColor`, so adopting a single clean set in the component and every caller reads best. Here that means `itemStock` becomes `value`, `itemStockColor` becomes `subtitleColor` and `style` becomes `subtitleStyle`. The click listener keeps the name `onItemClick`. `HapiDivider` gets `padding` instead of `paddingValues`. I still need to confirm the divider's declaration uses that name, since its signature has to match.

Behaviour should not move. The buying power value is nullable, and the component still falls back to an empty string. The pending cash row passes no click handler and keeps the default no-op. Colours, the `numbers16SemiBold` style and the 30dp horizontal padding stay as they are. Beyond a successful compile, a UI test should check that each row shows its localized title and formatted value. It should also check that tapping the total assets and buying power rows invokes `bankingOptionListener`, and that a null buying power renders as an empty value rather than crashing.